When the categories response from the server fails to parse, the locally stored categories are wiped anyway, so the app loses its saved category data over a single bad response. Stored categories should be kept unless a new list has actually parsed.

Right now `categoriasRequestSucceeded` calls `db.deleteAllCategoria()` first, then clears `ModelsController.getCategoriasList()`, then builds a `CategoriaParser` from the response and adds its items. If the parser throws a `JSONException`, the catch only prints the stack trace. By then the database rows are already gone, and the old comment says the empty list gets written back, so the spinner shows only the placeholder. The cause is ordering: the destructive delete runs before we know the payload is usable.

I'll move the delete after `addAll(parser.getItems())`, so it only runs once parsing has succeeded. The in-memory clear stays where it is, so on failure the cache is still empty and the spinner still shows only the placeholder. I'll update the comment to say that. What follows the try block probably still needs a look, to check that a parse failure no longer leads to an empty write back to the database. A test should feed malformed JSON and assert the stored categories survive, and feed valid JSON and assert they are replaced.